Today `KnowledgeMaterialGateway.requestMaterial` is declared to return `Any`, so every caller must guess at and cast the result. The gateway should expose a concrete, typed result for a material request, so callers get compile-time checking and can drop their unchecked casts.

Right now `requestMaterial(request: KnowledgeMaterialRequest)` in `KnowledgeMaterialGateway` is a suspend function that returns `Any`. Whatever the implementation produces reaches callers with no type, so each one probably casts or pattern-matches on its own. A mismatch would then fail at runtime instead of at compile time. The interface already imports concrete models from `com.cybetor.core.models.resource`, such as `KnowledgeMaterialRequest`, `ResourceInfo` and `SaveMaterialParams`. Using a `KnowledgeMaterialResult` model from that same package keeps the contract consistent with them, which I prefer to a generic type parameter or a bare `Map`.

Changing the return type breaks every implementation of the gateway. Implementations have to build and return `KnowledgeMaterialResult`, and callers should lose their casts. If the result model does not exist yet, it has to be added in the core models module. The other members, including `showSaveToKnowledgeDialog` and the method that takes `materials: List<*>`, stay as they are here. Tests should check that an implementation's result maps correctly into the typed model, with no cast needed at the call site.